In the list-mode reader adapter, a chapter that yields no images can crash the reader when chapters are later removed or shifted. The same can happen when a chapter's range is recalculated. Chapters with no images should be skipped cleanly, whether or not debug logging is on. Later range updates should tolerate chapters that never got a range, instead of throwing.

In bindDataBatch, the early `continue` after `generateItems` sits inside a condition joined with `DebugLog.enabled`. With debug logging off, a chapter whose imageCount is zero or below falls through, and the code goes on to build a ChapterRange for a chapter that has no items. So the skip depends on a logging flag. I want to split the check: skip whenever imageCount <= 0, and only the log call stays behind `DebugLog.enabled`.

Skipping empty chapters consistently means some chapter ids will have no entry in `chapterRanges`. Two places read `chapterRanges.get(chapterId)` and use the result right away. One is the removal path that reads `attachedRange.startIndex` and `endIndex`. The other is the loop that leaves type 1 ranges in place and shifts the rest. Both would throw a NullPointerException on a missing entry, so each needs a null guard. In the removal path a missing range means `continue`. In the shifting loop it is treated like type 1, so nothing moves. The alternative is inserting a placeholder range for empty chapters, but that would feed bogus start and end positions into the shift arithmetic. A test should bind a batch that includes an empty chapter with debug logging off, then remove and shift chapters, and check that nothing crashes and the other ranges stay correct.